When the potential-company list is filtered by a customer-level condition such as status, the paged list and the total count disagree. The count query only looks at the company table, so the filter either fails or counts the wrong rows, and the page total shown to the operator is wrong. Both the list and the count should give the same result for the same filter. Fix it the same way the company list is being fixed.

In POTComp_Info, getAllCount builds its SQL from BIZ_POTCOMP_INFO alone, with an unqualified ENABLED = 1, and then appends getWhereSql(isWhere). The list query already left-joins BIZ_CUST_EXPANDINFO as c and filters on a.ENABLED. Whatever getWhereSql produces is probably written against the aliases a, b and c, because the customer-base table is needed for conditions like STATUSID. That means the count query is missing tables that its own where clause refers to. I'll give getAllCount the same joins as the list query: an inner join to BIZ_CUST_BASE b on a.CUSID=b.ID, and the left outer join to BIZ_CUST_EXPANDINFO c. The list query also needs the b join, because it only has c today. Once b is joined, ENABLED may exist in more than one table, so I qualify it as a.ENABLED. Rebuilding the count from the list query would also work, but the two queries are already written separately, so matching the joins is the smaller change.

One edge case is the inner join. A company row with no BIZ_CUST_BASE record drops out of both the list and the count. That keeps the two consistent, but I should check that such rows are not expected to appear. Comp_Info needs the identical fix. The test should filter by STATUSID and check that the list size equals the stored total count.